The tips cart bottom sheet still calls the payments helper by its old entry-point names. Since the payments layer's method names have been revised, the sheet is out of step and needs to use the current API. Observing payments, paying with the saved instrument, and opening the option picker should all keep working exactly as they do now.

Right now the sheet uses the helper in three places. At the end of observer setup it calls PaymentsHelper.setupPayments, and the comment there says this runs after every observer is registered so the first payment model is not missed. The checkout handler checks for a default payment instrument on getPaymentsViewModel().paymentModel. If one exists, it calls setProcessingState(true) and then PaymentsHelper.makePayment. If not, it calls PaymentsHelper.openPaymentOptions. onDisabledCheckoutClicked also calls openPaymentOptions. The payments side is being renamed at the same time, for example the SDK client call becoming startOrderPayment and the helper-impl methods changing. I will point these calls at the helper's new names: observePayments, processPayment and showPaymentInstrumentSheet.

This is only a rename at the call sites, so the arguments and their order (the fragment, the view model where it is passed, paymentsData) stay the same. Placement matters too: observePayments must stay after the observers, or the first model could be lost. The processing state must still be set before the payment call. Both paths that open the picker should call the same method. Other callers of the old helper names probably need the same update, which I still need to check. A test should cover three things: checkout with a saved instrument starts a payment and shows processing, checkout without one opens the instrument sheet, and the disabled button does the same.